In the native upload test file, the AlertDialog import sits at the bottom of the import block, after the Robolectric shadows, and not in alphabetical order with the other androidx imports. It should be sorted like the rest, so the imports read cleanly and pass style checks.

Right now the native upload test imports androidx.appcompat.app.AlertDialog as the last line of its import block, after org.robolectric.shadows.ShadowDialog. Every other import is in lexicographic order, so this one is probably a leftover from being appended by hand. Its position has no effect on behaviour, but it breaks the ordering that import sorting or a linter expects. It also makes this file stand out while I am tidying imports in other test files, where unused MainActivity, Screens and java.time imports go away.

The fix is to move the line, not to delete it, since the tests still use AlertDialog. Its alphabetical place is after android.net.Uri and before androidx.compose.ui.platform.ViewRootForTest, because "appcompat" sorts before "compose". Nothing else in the file changes, and no test needs to pin anything down. A compile and the existing test run are enough to confirm it.